The layout binding classes under us.zoom.videomeetings.databinding, including the one for zm_select_custom, are built on an in-house binding interface and view-lookup helper. Everywhere else, Android projects use the standard AndroidX View Binding contract. These classes should follow that standard contract, so that code written against AndroidX view bindings works with them unchanged, and so the project does not have to maintain a parallel binding API. Their behaviour must stay the same: bind should still require all six views and report the first one that is missing.

Today ZmSelectCustomBinding implements the project's own LayoutBinding interface. It finds its six views (btnBack, btnOK, edtSearch, listView, panelTitleBar, txtTitle) through BindingViews.findView(id, rootView). Each lookup is cast to the view's concrete class and null-checked. If a view is absent, control breaks out of the labelled missingId block with id holding that view's resource ID, so the failure names the first missing view. The sibling bindings for zm_select_dialin_country, zm_select_contact_ringtone_fragment and zm_select_custom_group follow the same pattern, and they move together with this one.

The need is alignment with AndroidX. The class only has to implement androidx.viewbinding.ViewBinding instead of LayoutBinding, and use ViewBindings.findChildViewById in place of BindingViews.findView. The AndroidX helper takes its arguments in the reverse order, root view first and then the ID. Each call site therefore has to swap the arguments rather than just rename the method. I could keep BindingViews as a thin wrapper that delegates to AndroidX, but that keeps the parallel API alive. Calling the standard helper directly is simpler and matches what generated bindings look like.

The control flow must not change. The missingId block, the order of the lookups, the null checks and the casts all stay as they are. The existing comment still holds: a view with the right ID but a different class throws ClassCastException before any null check. For the root view I still need to confirm that getRoot exists with a compatible return type. ViewBinding declares getRoot() returning View, and I expect the LayoutBinding method to be compatible with it, but I have not confirmed this. The old binding imports go, and the AndroidX ones are added. The build probably also needs the viewbinding dependency or buildFeatures setting enabled, and I should check the module's Gradle configuration. Any callers that reference LayoutBinding by type will need a look too.

Tests should pin down three things. First, binding a complete layout fills all six fields and getRoot returns the LinearLayout root. Second, removing any one view makes bind fail, and the reported ID is that of the first missing view in lookup order. Third, the binding type can be assigned to androidx.viewbinding.ViewBinding.